When an uninitialized lateinit property such as viewAdapter or recyclerView is hit in MoveListUpdater, the failure goes through an unclear helper, M3.g_2.i. Readers can't tell what it does. The failure path should instead call the standard Kotlin runtime check by its plain name, so its meaning is obvious.

In MoveListUpdater's run path, the code reads the dialog fragment's movesAdapter and movesView. When either one is null, it calls M3.g_2.i with the property name and then throws null. The name M3.g_2.i tells a reader nothing. The same pattern, along with M3.g_2.e for null checks on expression values, shows up across the shop continuations and purchase actions that change alongside this file. I want each null branch to call Intrinsics.throwUninitializedPropertyAccessException with the same property names, "viewAdapter" and "recyclerView", and I need to import kotlin.jvm.internal.Intrinsics.

I'm keeping the throw null after each call. It keeps the branch visibly non-returning for the compiler. I'm not restructuring the branches either, so the control flow and notifyDataSetChanged stay as they are. Other call sites of M3.g_2 probably need the same treatment and still need a look. A test should pin down that a null movesAdapter or movesView raises the uninitialized-property exception naming the right property.